When a filter is reapplied to a text view, the user's cursor or selection is lost or ends up in the wrong place. The position the user had before the text changed should be kept. If that position is past the end of the new text, it should be clamped to the end.

Right now FilterReapplier reads the selection bounds from `after`, the freshly filtered text. That text usually carries no selection of its own, so both bounds come back negative and nothing is restored. The selection that matters is the one on `before`, the text the user was editing. A second problem is that the restore step casts `after` to Spannable. But `setText` may wrap or copy the text, so the view's real content can be a different object. Setting a selection on `after` then has no effect on what the user sees.

I'll read the bounds from `before` and act on `view.getText()` after `setText`. Because the filtered text can be shorter, each bound needs clamping to the new length with `Math.min`. Negative values pass through the clamp unchanged, so the existing absent-bound branches keep working. Tests should pin down three cases: a selection kept across a same-length refilter, a cursor clamped when the filtered text is shorter, and no selection when `before` had none.